The repayment management screen is tested only on its happy paths. Nothing checks what it shows when the session token has expired or when there is no network. Those failure states are easy to break without noticing, and users need the right message in each case. Add coverage so that each state shows the correct text.

Today the tests for RepaymentManageActivity start the screen with a valid backend and check the repayment fields, such as tv_day not reading "已结清". Nothing covers the error branches. When a load fails, the tvData view should probably switch to one of the mvp_* strings. From the names, mvp_2 looks like the generic load-failed text and mvp_1 like the no-network text. I want one test per branch. For the expired session, I set the token to "expired" before launch and wait with Await.until for tvData to show mvp_2. That relies on the backend rejecting an unknown token, which I should confirm in its stub.

For the no-network case, I make the request fail for real and also make the app believe it is offline. I open a ServerSocket on port 0, note its port, and close it, so nothing is listening there. I point the car.api.baseUrl system property at that port and re-init RetrofitClient.Companion so it picks up the new property. Then I set the shadow ConnectivityManager's active network info to null. Doing both matters: it is probably the null network info that picks mvp_1 rather than mvp_2, and the dead port keeps the call from reaching the backend. The property and the client are global state, so I still need to check that the backend rule or teardown resets them for the other tests.